Some variable and parameter names in the rendering thread and the high-score table don't say what they hold, which makes the code harder to follow. In the renderer, the value passed to requestUpdate and used to choose the frame delay is called a "game index" but is really a difficulty level. The countdown value is named "cs". In the score table, the entry position is called "level". The names should match what the values are, with no change in behaviour.

In RenderThread, requestUpdate takes an int that it stores in pendingGameIndex while holding frameLock. getDelay then switches on that stored value to pick the frame delay, with case 0 falling to the default. The value acts as a level selector, not an index into games, so I'm renaming the field and the parameter to pendingLevel and level. In the draw code, the timer value from getRemainingSeconds is held in "cs", which looks like centiseconds. I'm calling it "seconds". The padding to two digits and the red colour when it is below 10 stay as they are. These are all local, private, or parameter names. Callers of requestUpdate pass the value by position, so I don't need to change them. I'll still grep for any reflective use or string reference, though that is unlikely.

HighScores has the opposite problem. getScore and getName take a "level" that actually indexes entries within a table, which is a row, not a game level. If I left it alone, "level" would mean two unrelated things across the two classes. So I'm renaming it to row there as well. No logic changes anywhere, so no new tests are needed. The existing behaviour of the timer display, the delay selection, and score lookups should stay exactly as it is. A quick build and run should confirm that.